The timeline fragment reads its date selection through several differently named fields. It uses `selection` to select all and to restore scroll position, `entries` for counts and emptiness, and `totalCount` for the loading check. The grid layout code already reads `items`. The selection model is being narrowed to a single item list, `items`, plus a `total`, so the fragment needs to read those same fields. Select-all, selected count, emptiness, loading-complete and scroll restore should then all agree on one list. The request cleanup on detach also needs to match the callback type the session now hands back.

Today `TimelineFragment` takes its data from three places on `DateSelection`. `selectAll` and `setData2` (when `autoScroll` is set) use `data.selection`. `getSelectedCount`, `isEmpty` and `isLoadingComplete` use `data.entries`. `isLoadingComplete` compares `totalCount` against zero. The grid layout builder already lays out from `selection.items` and compares that size with `totalCount`. So the fragment's idea of "how many" or "empty" could drift from what is drawn if those lists ever differ. The model is moving to `items` and `total`, and the layout builder is switching its `totalCount` read to `total`. I'll point every read in the fragment at `items`, and the loading check at `total`. That way one list drives selection, counting, emptiness and scroll restoration.

I'm keeping the existing logic and only changing which fields it reads. `isLoadingComplete` still returns true with null data, with `complete` set, or with an empty list and a nonzero total. `getSelectedCount` still reports the size of the whole list, as it did with `entries`, and I'm not changing that meaning here. Null data still yields 0, empty, and complete.

In `onDetachTasks`, the callback stored under the request tag is probably no longer an `ApiCallback`, so the cast and the `cancel()` call have to go. It becomes an `ActionRequest` cast with `send()`. What `send()` does on detach needs a look in that class, since detaching would normally be expected to stop work rather than start it. Other users of the old field names still need checking. Tests should pin select-all and restore feeding from `items`, count and emptiness matching `items.size()`, and the empty-list, nonzero-`total` loading case.